When the backend closes the connection partway through a response body, recent-streams requests report success with whatever partial text was read instead of an IO fault. A truncated read should reach the callback's onFault with IO. The HTTP client's connections should also be released after each request.

Right now inputStreamToString wraps its read loop in a catch of Exception that swallows everything, so a dropped connection mid-body simply ends the loop. The caller receives a truncated string, such as a lone "[{", and treats it as the response. The surrounding request code already catches IO errors, calls callback.onFault(RequestErrorType.IO) and logs the stack trace. The simplest fix is to drop the empty catch and declare that the helper throws IOException, so the existing handler takes over. The finally block still closes the input stream. I prefer letting the exception propagate over returning null, because null would force every caller to add its own check. All callers of the helper need checking to confirm they sit inside an IOException handler.

In the surrounding request code I also add a finally that shuts down the client's connection manager, so connections are released on every path. A test should open a local ServerSocket on StreamServer.PORT, call Backend.requestRecentStreams, and reply with a Content-Length of 100 and only a partial body. Closing the socket then must produce RequestErrorType.IO.